The yacht comparison screen's click handler, and several other analytics and Rx call sites, reach the RxJava and Facebook app-events libraries through short, unclear names such as `e.b.a.j`, `x0.d.b0.e_2`, `.g()`, `.f(...)` and `logger.a_5.i(...)`. Nobody can tell what these calls do without digging. They should use the libraries' real, readable types and methods instead. Event names, bundle keys, navigation and removal behaviour must stay exactly as they are, so the code becomes easier to maintain without changing what users see or what analytics receives.

`SelectedYachtConsumer` implements an interface named `e_2` and overrides a method `f`. Action 0 casts the argument to `ViewComparableYacht`, calls `removeById(yacht.id).g()` and hands the result to `model.addDisposable`. Action 1 logs a "fb_mobile_content_view" event through `j.g(screen)` followed by `a_5.i(...)`, tracks "View_Content" and opens `YachtDetailScreen`. From usage, `e_2` with `f` is probably RxJava's `Consumer.accept`. `g()` returns something disposable, so it is probably `subscribe()`. `j.g(context)` plus `i(name, bundle)` is probably `AppEventsLogger.newLogger` plus `logEvent`. Those names are unclear, and that is the whole problem.

I'll point the imports at `io.reactivex.functions.Consumer` and `com.facebook.appevents.AppEventsLogger` and rename `f` to `accept`. The rename is required, not cosmetic: once the class implements the real `Consumer`, only `accept` is an override, and RxJava will only call that. I'll leave the `when(action)` branches, the bundle keys ("item_category", "fb_content_id", "fb_content", "source") and the call order alone. The unclear names are scattered, so the same swap is needed in `YachtClickHandler`, `FeedsScreen`, `ShareBroadcastReceiver`, `WelcomeScreen`, `ActionClickListener` and `SuccessReservationScreen`. Some of those also use `subscribeOn`, subject types, Branch events and a sparse array that need their real names. `WelcomeScreen` calls `.a.i` rather than `.a_5.i`, and I still need to confirm that is the same logging path.

A test should check three things. Action 0 must pass a disposable from `subscribe()` to `addDisposable`. Action 1 must log "fb_mobile_content_view" with the slug as `fb_content_id` and the yacht name as `fb_content`, then start the detail screen with the slug. The class must still be usable wherever a `Consumer` is expected.